In the batch edit screen for sets, such as folders, the "select all" row sometimes does the opposite of what it shows. If I tap select-all, then untick one folder, the select-all box correctly shows as unticked. Tapping it again should tick every folder, but instead it clears the whole selection. Select-all should always act on what its box shows: when the box is unticked, a tap ticks every entry, and when it is ticked, a tap clears them. Please also cover this case with a test.

In `ActivityMusicSetEdit.onClick`, the `layout_select_all` branch uses the row view's own selected state as the toggle. It flips `view.isSelected()`, clears `selectedItems`, and adds all of `allItems` back only if the row ended up selected. The row's state changes only when the row itself is tapped. Meanwhile `selectAllIcon` is what the user sees, and it probably gets updated when individual items are ticked or unticked. I still need to check where that happens. Once a single item is unticked, the icon goes off but the row stays selected. So the next tap flips the row to off and empties the selection, even though the box the user sees promised "select all".

The fix I want is for the row to take the opposite of `selectAllIcon.isSelected()` instead of the opposite of its own state. The icon is the state that follows the choice, so deriving the toggle from it keeps the two in step without tracking a second flag. I considered two alternatives. One is comparing `selectedItems.size()` with `allItems.size()`. The other is resetting the row's selected state from every item click handler. The first duplicates logic the icon already reflects and would behave differently from what is drawn if the two ever disagreed. The second touches more places and keeps the redundant state alive. A one-line change in the click handler is the narrowest fix. The rest of the branch stays as it is: clear, then add everything if turning on.

On edge cases: at start-up, with only the long-pressed folder chosen out of two, the icon should be off, so the first tap selects all, as before. If everything is already ticked by hand, the icon is presumably on, so a tap clears the selection, which matches the box. All of this relies on `selectAllIcon` being refreshed whenever the selection changes, including after this handler runs. That is worth confirming in the code that follows the branch.

For the test, the existing `chosenFolderPlaysAndIsDeleted` setup builds two folders, /music/a with two songs and /music/b with one, then starts the edit screen with /music/a pressed long. I'll pull that into a helper, `folderEditWithAChosen`, so a second test can reuse it. The original test keeps its own `MusicSet a` for its equality check.

The new test reproduces the reported sequence. It taps `selectAllLayout`, then taps the /music/b row via `ActivityPlaylistSelectTest.rowWithText` to untick it, and asserts that `selectAllIcon` is not selected. It then taps `selectAllLayout` again and asserts that `selectedItems` has size 2 and the icon is selected. That pins down both the visible state before the tap and the outcome after it, which is exactly where the old behaviour went wrong. It needs `assertFalse` and `assertTrue` imports, and the class doc comment should mention select-all.